The ROM list screen is full of bare magic numbers. It passes the literals 1, 2, 4 and 8 to pick a console's ROM list, and it uses the same values again to choose the per-console circle icon. It also sets the thumbnail cache mode with the literals 0 and 2. Nobody reading the code can tell that 4 means Game Boy Color or that 2 means square thumbnails. A typo would still compile and quietly show the wrong list or icon. The code should name these values so its meaning is clear. Behaviour must stay exactly the same.

Today RomListFragment hardcodes the engine's ROM type bit flags. The content-type switch calls mRomInfo.createItemList with 1 for NES, 2 for SFC, 4 for GBC and 8 for GBA. getTypedCircleBitmap switches on the same four literals to return mCircleBitmapNES, mCircleBitmapSFC, mCircleBitmapGBC or mCircleBitmapGBA, and it falls back to the NES bitmap in its default case. The view-type switch calls mBitmapCache.setType(0) for the two list views and setType(2) for the grid. Each literal quietly mirrors a value defined somewhere else. The only thing tying them together is convention.

The ROM type constants belong on EmuEngine, next to ROM_TYPES and getSupportedRomType, whose mask the "all" case already passes straight through. The cache modes belong on BitmapCache itself. I will reference EmuEngine.ROM_TYPE_NES and its siblings, plus BitmapCache.TYPE_NORMAL and TYPE_SQUARE. A local enum or private constants in the fragment would be the wrong fix, because they would create a second copy that can drift away from the engine. The other callers hardcode the same values too: the ROM_TYPES array, DbxConnect.getEmuIndex, the GBA cheat check in GameActivity, and the GBC section check in SettingFragment. Those callers move to the same names, so every file agrees.

The switch cases need compile-time constants. The new fields must therefore be static final ints initialised with constant expressions, not values computed at run time, or the switch in getTypedCircleBitmap will not compile. Their values must stay at 1, 2, 4 and 8 and at 0 and 2, because createItemList and the supported-type mask probably treat them as bits, and BitmapCache probably branches on the numeric mode. The default in getTypedCircleBitmap still returns the NES bitmap, so an unknown type behaves as it does now.

Nothing here should change behaviour, so a test should pin the values down. It can assert that ROM_TYPE_NES, SFC, GBC and GBA equal 1, 2, 4 and 8, and that TYPE_NORMAL and TYPE_SQUARE equal 0 and 2. It should also check that getTypedCircleBitmap maps each ROM type to its own bitmap and maps an unknown value to the NES one. Finally, it should check that each content type still builds the list with the matching type.